The wedding convoy list shows stale data. When a row is scrolled out and reused for a convoy that has no price, car count or model, the row still shows the previous convoy's values, so users can see a wrong price such as "3600/天" on a car that has none. Each row should show only its own convoy's details and stay blank where a detail is missing.

Separately, the complaint and advice screen must keep working when the user finishes typing with the keyboard's done key, which sends no key event. After that, submitting should still succeed as usual.

Right now WeddingMotorcadeListAdapter's getView fills the model, car count and price text views only when the matching field of the WeddingMotorcade is not null. Its own class comment admits that a reused row keeps the previous item's values for those fields. A recycled holder's TextViews are never reset, so whatever the last bound convoy put there stays. I could add an else branch to each of the three conditionals. I prefer to clear the name, num and days views to an empty string right after the cover image is loaded and then let the existing null checks fill them in. That covers every field the same way, keeps the existing conditions untouched, and a field added later is less likely to miss its reset. The class comment should then say that a reused row is cleared first.

The test in ServiceScreensTest has to reproduce recycling directly instead of hoping the ListView reuses a row. I keep a reference to the ListView and take the row already bound to position 1, which is 宝马7系 with "3600/天". I set the price of the item at position 2 to null through the adapter, call getView(2, second, list) with that row as convertView, and assert that the days text is empty. Passing the populated row is the point, because a fresh inflate would pass even without the fix. It needs the WeddingMotorcade import.

For the complaint screen, I call onEditorAction with EditorInfo.IME_ACTION_DONE on the text box after typing and before tapping submit. I still expect "提交成功" and the activity to finish. The editor-action handling in that activity still needs a look. If it reads a KeyEvent, it must cope with getting none for the done action. That needs EditorInfo imported. Other form tests are changing alongside this, covering crops that return no picture and rotation, but this file only needs these two checks.